The undo history for nonogram boards still stores board snapshots as the project's own persistent.CellList and compares them with stdlib.CommonFunctions. The board, the level registry and the level-select repository now hold kotlinx PersistentList. Undo storage and equality should use the same list type, so snapshots pass between them without conversion.

UndoList keeps prev and next as plain lists and holds the current snapshot in data, typed as persistent.CellList. Both the constructor and the field use that type. Its equals compares prev, data and next through CommonFunctions.areEqual. NonogramBoard.cells is moving to PersistentList, and its replace calls become set. If UndoList kept the old type, every push of the board's cells would need a conversion, or it would fail to compile. So I am retyping data and the constructor parameter as PersistentList rather than adding an adapter. I am also switching equality to Intrinsics.areEqual, as GridAttributes does, so the stdlib.CommonFunctions import can go.

Equality has to stay null-tolerant and field-by-field. Intrinsics.areEqual handles nulls, so equals should behave the same. Callers that build an UndoList or assign data probably still need a look, to make sure they pass the board's PersistentList. A test should check that two UndoLists with equal prev, data and next compare equal, and that a board change recorded in data survives an undo round trip.